When an entry is loaded from a project archive, the data set's values still contain the name property even though the name is already set as the data set's name. The values should hold only the real properties, so that names are not duplicated or treated as ordinary values.

EntryHandle builds a DataSet and, if no name is given, takes it from properties via DataSet.NAME_KEY. It then copies every property into getValues() with putAll. The name therefore ends up in two places, as the data set's name and again as an entry in its values map. Any code that lists or saves the values probably sees the name as an extra property. The simplest fix is to remove NAME_KEY from the values right after putAll. Filtering the properties before copying would do the same thing but needs more code. One thing to check is whether an existing parent DataSet passed in can already hold a NAME_KEY value that something relies on. If it does, removing the key there may also matter.

The current test only checks the values map by checking that "level" is 2. That would still pass with the name left in the map. It should assert that the whole values map equals Map.of("level", 2), which means adding an import of java.util.Map. The name should still be "floor 2" and the parent should still be root. Other tests that change alongside this one probably need the same check.